Saving an image by its URL breaks when the URL's file name has no extension. The extension is taken from the last dot anywhere in the path, so a dot in the host or a folder produces a garbage suffix. A dotless URL makes saving fail. Extensionless names should save cleanly without a suffix.

Right now the save step in AlysjTxscTxcjActivity splits the url on "?" and calls substring(lastIndexOf(".")) on the part before it. When the path has no dot at all, lastIndexOf gives -1, and substring throws. When the final segment has no dot but the host or a directory does, the code picks up everything after that earlier dot, slashes included, and uses it as the suffix for the new File in saveDirPath. I will take the last path segment after the final "/" and look for a dot only in it. If that segment has a dot, the suffix runs from its last dot. If it has none, the suffix is empty and the file is just the millis.

The same expression is used in several other activities, such as AlysjImageResultActivity and the Rlrt ones. They should all get the same fix, and any comments there that say a dotless path throws need updating. A test should pin down four cases: "…/b.jpg?x=1" gives ".jpg", a dotted host with a dotless file name gives "", a folder dot gives "", and "a.b.png" gives ".png".